A name search in the vCloud plugin factory's findAll (for example, type "Any" and query "web") misses matching objects whose parent's name does not contain the query. Every object whose name matches should be found, wherever it sits in the inventory.

In VCloudPluginFactory's search loop, each root whose type fits is checked against the query with a case-sensitive substring test. If the name does not contain the query, the code continues, skipping the object along with its subtree, as the comment says. So a VM named "web" under a vApp or org whose name does not contain "web" is never reached. The fix is to keep walking and gate only the insertion into results. I compute a nameMatches flag and require it together with a non-null href before putting the object into the href-keyed map. The traversal into children then proceeds as before, and I update the comment to say the subtree is still searched.

The test writes one shared "tenant" host and searches with a null type and query "web". It collects names into a TreeSet and asserts exactly ["web"]. This pins down two things: the deep match is now found, and non-matching ancestors are still excluded. Whether a null type ends up treated as "Any" I should confirm elsewhere.